Setting up a membership sends the member key and member code over plain HTTP, and the web-services address saved for the member is an http URL. All membership traffic, including later service calls, should use HTTPS so these credentials never travel as cleartext.

When a member sets up, the app validates the key and code against the services host. It then stores the returned fields, such as member_url_web_services, in the membership_data preferences. Today that URL is saved as http, and the validation request itself probably goes over http too, so every later call reuses a cleartext base. The fix has to cover both the validation endpoint and the stored base URL. Only forcing https on later calls would still leave the first exchange, which carries the key and code, in the clear.

The setup test's expected values need member_url_web_services as https. I'll add a test that waits for membershipValid and then checks that the replacement server's "cleartext" record is an empty array. That pins down that nothing, including the key and code, went over http. Other tests that seed or check membership prefs with the http URL (guest start, request tasks, submit request, map place, service types) should switch to https. The server stub probably needs to serve https and record any cleartext hits.